When a search keyword is longer than the maximum allowed length, the click-input report keeps one character fewer than the limit, so a 300-character input is reported as 255 characters. It should keep exactly the maximum number of characters, matching what inputs at the limit already pass through.

In searchClickInputReport, after skipping URL keywords, the input is truncated only when its length exceeds SEARCH_KEYWORD_MAX_LENGTH. The truncation calls substring(0, SEARCH_KEYWORD_MAX_LENGTH - 1), which leaves one character fewer than the limit. The result is odd: an input of exactly 256 characters passes through unchanged, but a 257-character input comes out as 255. This is an off-by-one error. The end index of substring is exclusive, so the bound should be the limit itself, not the limit minus one.

I keep the strict greater-than check and change only the end index, so inputs at or under the limit stay untouched. I also update the comment so it says a 300-character input becomes 256 characters. A test should check the boundaries: lengths 256 and 257 both give 256 characters, and shorter inputs pass through as they are. The truncated key goes on to getSearchEngineReportAsync. I should probably check whether anything downstream assumed the shorter 255 length.